The widget host view still leans on the launcher's in-house dialog builder and on helper names that the rest of the codebase is dropping. Other screens (status bar expander, import, backup) are being moved to the Material Dialogs library and to the renamed preferences, app-context and error-logging helpers. Until this class follows, the build breaks or dialogs look inconsistent. The storage-permission prompt shown for widgets that load images should keep its light theme, wording and buttons, and tapping OK should still request storage permission. Nothing else about widget behaviour should change.

This host view uses the old API in several places. `updateAppWidget` checks `LauncherSettings.DEFAULT.local` to decide whether to queue updates while a pending task runs or while the UI lock is held on the main thread. `getVersionLabel` gets a context through `LauncherAppState.getInstance().getContext()`. The stack-trace helper writes the throwable into a `StringWriter` with `ErrorLogger.reportError(t, out)`. The storage-permission button builds a `PromptDialog.DialogBuilder` with `ThemeStyle.LIGHT`, `.message(...)` and `PromptDialog.DialogCallbacks`. The sibling files are moving to `BadgePrefs.DEFAULT`, `getAppContext()` and `MaterialDialog`/`Theme`, so this class has to match or it will stop compiling once the old types are gone.

I'll keep this a straight rename with no behaviour change. The queueing condition keeps its exact shape and only swaps `LauncherSettings.DEFAULT.local` for `BadgePrefs.DEFAULT.local`. `getAppContext()` replaces `getContext()` in `getVersionLabel`, as it does in StatusBarExpander. For the stack trace, `ErrorLogger.printStackTrace(t, out)` is the correct call. The old call reads like it reports the throwable, but its job here is to fill the writer whose string is returned. I still need to check that `printStackTrace` writes to the given `PrintWriter` and doesn't send a second report, because the `IOException` branch just above already calls `reportError(e)` on its own.

For the dialog I'm porting the builder rather than wrapping the old one behind an adapter. The other files use `MaterialDialog.Builder` directly, and an adapter would only keep the dead API around. The mapping is `.theme(Theme.LIGHT)`, `.content(...)` in place of `.message(...)`, and `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`. The calls after `onPositive` need a look: whatever shows the dialog must exist on `MaterialDialog.Builder` too. `negativeText(R.string.cancel)` and `positiveText(R.string.ok)` keep their names, and the message text stays the same. The imports for `MaterialDialog` and `Theme` go in.

A test should check three things. Widget updates are still deferred when `local` is set and the UI lock is held on the main thread. Pressing the permission button shows a light dialog with the same text, and its positive action calls `requestStoragePermission` on `NovaLauncher`. It should also confirm that the string returned for a throwable still contains the stack trace.